Across the HTTP task classes, errors are built with bare numeric codes. 5004 marks an engine or server failure, 5005 a connection failure and 5006 a cancelled request. These numbers are repeated in every task, and comments have to explain what they mean. Because of this, a typo or drift between tasks is easy to miss, and nothing ties a number to its meaning. The wanted result is that every task reports these same codes through shared, named values on the authentication error class. The numeric values and behaviour seen by callers must stay exactly as they are.

In FetchARLTask, every failure path builds an EvtatoAuthenticationError with a literal code. The catch block around dispatching the request uses ENGIN_ERROR with 5004. The response-parsing failure also uses 5004, and a comment explains that 5004 means an engine-side failure. The fallback in handleResponseInUI, taken when errorMsg is set and no lError exists, uses 5004 too. The cancelled-request handler uses NETWORK_ERROR with 5006, and its comment points out that the same value appears in DynamicIRLTask. The other tasks follow the same pattern, with 5005 for transport failures. So the meaning of each number lives only in scattered comments.

I want named constants on EvtatoAuthenticationError, next to the type that takes the code. That is the natural place to put them: SERVER_ERROR for 5004, CONNECTION_ERROR for 5005 and REQUEST_CANCELED for 5006. I could put private constants in each task or in BaseHttpTask, but that would only move the duplication around. It would also not help code outside the tasks that compares error codes. The constants need to keep the exact numeric values, so that anything downstream that reads the code sees no change. Whether any caller compares against literals is something I still need to check. If one does, it should probably switch to the constants as well, but its behaviour will not change either way.

The work is mechanical. In this file I replace every 5004 with SERVER_ERROR and the 5006 with REQUEST_CANCELED, and keep the ErrorType on each call as it is. I do the same across DynamicIRLTask, FetchQODataTask, FetchQOMetadataTask, FetchTemplateRequest, ParameterDownloadTask, ControlGetDataTask, SysFileGetTask, MarkAlertReadTask, GetAlertTask and any other tasks still using literals. ControlGetDataTask pairs NETWORK_ERROR with 5005, and I keep that pairing. The comments that quote the numbers can stay for now, though they become less necessary.

A test should pin the constant values to 5004, 5005 and 5006. It should also check that FetchARLTask's cancel path produces NETWORK_ERROR with code 5006, and that its dispatch-exception path produces ENGIN_ERROR with code 5004. That catches an accidental value swap between SERVER_ERROR and CONNECTION_ERROR.